Network calls in the app are started through a call wrapper whose type and start method have unclear short names (`s25` and `c0`). These names show up in the API client interface, in the Retrofit setup, and in every view model that makes a request. A reader cannot tell from `.c0(...)` that a request is being queued asynchronously. The callbacks already receive the call as `ApiCall<...>`, so the codebase mixes two vocabularies. I want the wrapper and its start method to have descriptive names that read like Retrofit's own, used the same way everywhere. Request behaviour must not change.

Today every request in `BaseViewModel` goes through the same shape. An `ApiManager` method returns a call object, and `.c0(...)` is invoked on it with either a `NetworkCallback` or an `ApiCallback`. That covers address sync, home data and its etag check, menu etag and menu fetch, location validation, the Lottie JSON download, profile, config (three places), switching country, and guest login. The callbacks' own signatures already name the call parameter `ApiCall<T>`. Only the return type (`s25`) and the start method (`c0`) carry the unclear names. `ApiManager` also registers `s25.Factory` as the Retrofit call adapter on each client it builds.

The problem is readability and consistency rather than behaviour. `c0` says nothing about whether the request runs synchronously or is queued. The same object is called `s25` where it is produced and `ApiCall` where it is consumed. The whole networking layer reads as two dialects. I want the produced type to be `ApiCall` and the start method to be `enqueue`. That matches what Retrofit users expect and what the callback signatures already suggest.

I'm doing a straight rename at every site rather than adding a forwarding `enqueue` next to `c0`, or a type alias. Keeping both names would leave the confusion in place and invite new code to use either one. Java has no type aliases anyway, so `s25` would linger in every declaration. The rename touches many files but is mechanical. The compiler will flag any site I miss, because the old names will no longer exist.

The rename has to run through the whole chain. `ApiClient` declares its endpoints as `s25<BaseResponse<...>>` and imports the class from `app.base.core.shared.common.classes`, so its declarations and import change. `ApiManager`'s public methods such as `getDiscountedProducts`, `registerStore`, `getFirebaseToken` and `sendOtp` change their return types. Each `addCallAdapterFactory(new s25.Factory())` becomes the `ApiCall` factory. `LocationRepository` holds calls in local variables typed `s25<...>` and starts them with `c0`, so it changes the same way. In this file only the method name at each call site changes, since the types there come from inference. Other users of the old names still need a look.

Some things need care. The response accessors `response.f()` and `response.a()` in the menu and Lottie callbacks are just as unclear. I'm leaving them alone in this pass so the scope stays one rename and easy to review. Nothing about threading should move. Each client still sets `callbackExecutor` to post onto the main looper, so callbacks keep arriving where the view model code expects them. The `synchronized` modifier on `hitConfigAPI` only guards kicking off the request, and that stays as it is. The path that clears and re-creates the `ApiManager` singleton before calling `getConfig()` still uses the fresh instance. The comments about retrying address sync on failure and skipping it after success still hold, because the branches around the call are untouched.

The main check is that the project compiles with no remaining reference to `s25` or `c0` on call objects. Beyond that, a test with a mocked `ApiManager` returning an `ApiCall` should confirm that `enqueue` delivers both `onResponse` and `onFailure` to the existing callbacks. For example, `getProfile` should still post null for an empty list, and `fetchAddresses` should still record the sync status on both branches.